When the base station reports an RTK fixed solution (GGA quality 4), the map screen writes that position into the same latitude and longitude that the drone's flight position uses. The plane marker, the distance label and the flight track can then show the RTK coordinates instead of the drone's own position. The RTK position should be stored and shown on its own, leaving the flight position alone.

Today `GgaDataListener` converts `getCoordB`/`getCoordL` with `dmToDegrees` and calls `droneHolder.setLatitude` and `setLongitude` whenever the quality factor is 4. The message handler's case 3 and the status timer read `droneHolder.getLatitude`/`getLongitude` to move `planeMarker`, to measure the distance for the distance label, and to build `flightTrackPoints`. So one RTK fix probably clobbers the drone's position until the next flight update. The marker is also kept in `calibrationMarker`, a name that says nothing about RTK and may be shared with other code.

I will give the holder separate RTK fields, `setRtkLatitude` and `setRtkLongitude`, and keep the marker in a dedicated `rtkMarker`. I prefer this to adding a flag to the shared position, because the readers of the flight position should not have to know about RTK. The GCJ conversion via `CoordinateConverter2.wgsToGcj`, and the create-once-then-move marker logic, stay as they are. The holder needs the new accessors and the activity needs the new field. Any other readers of `calibrationMarker` still need a look. I also need to check whether `addPlaneMarker` puts the marker on the overlays, since case 3 adds it to them explicitly. A test should feed a quality-4 fix and assert that the drone's latitude and longitude are unchanged. It should also check that the RTK values are set, that `rtkMarker` is created on the first fix and moved on the second, and that fixes of other quality do nothing.